VigoDelegate spells the "unknown time" sentinel as the raw literal -9223372036854775807L when it checks the content duration and the playback position. Only one of the two places carries an explanatory comment, so the intent is hard to read and easy to get wrong. Both checks should use ExoPlayer's own named sentinel for an unset time, so they read clearly and stay tied to the player library. The bytes sent should not change.

In the content-information message, VigoDelegate writes 0 for the duration when c_duration equals -9223372036854775807L. In the playback-event message, it writes -1 for the position when c_position equals that same literal. The number is ExoPlayer's marker for an unset time, but nothing in the code says so except a lone comment on the duration line. The position check has no comment at all. I want both comparisons to name the sentinel directly. ExoPlayer already exposes it as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and compare against that. Once the name says what the value means, the comment is redundant and I drop it. I don't add a local constant, because that would copy the value instead of tying it to the library that produces it.

The behaviour must stay identical. C.TIME_UNSET should be the same long, Long.MIN_VALUE + 1, which I want to confirm against the ExoPlayer version on the classpath. The fallback values stay as they are: 0 for duration and -1 for position. Any other value is still truncated by the (int) cast, which I'm not changing here. A test should check that an unset duration encodes as 0 and an unset position as -1, and that ordinary values still pass through unchanged.